Contacts with no order come out in a jumbled list. A contact without an order counts as equal to every other contact, so numbered contacts around it may stay unsorted. Numbered contacts should sort by number and contacts without an order should come after them.

Right now the comparator in the ContactAdapter constructor compares two orders as integers only when both are non-null. Otherwise it returns 0, so a null-order item equals everything. That is not transitive: "2" equals null and null equals "1", yet "1" is less than "2". So Collections.sort can leave a list like "2", null, "1" exactly as it is, since every adjacent pair compares equal. On longer lists the sort could probably even throw a contract-violation error. The fix is a proper ordering: a non-null order sorts before a null one, and two nulls compare equal. The sort is stable, so contacts without an order keep their relative positions at the end. Comparator.nullsLast would say the same thing, but it likely depends on a newer Android API level. A plain ternary in the existing lambda avoids that and keeps the explicit null checks.

A non-numeric order still makes parseInt throw, so the comment needs updating only for the null behaviour. NetworkPagerAdapter has the same comparator and gets the same fix. A test should build contacts with orders "2", null, "1", run them through the constructor, and assert the list becomes "1", "2", null. That input pins down both the numeric order and the trailing null.